The playback screen crashes when a recording's file name doesn't match the expected date_time pattern, for example a name with no underscore or a date part that's too short. For any name it can't parse, the title should just show the raw file name.

Right now showFileName splits the name on "_" and falls back to the raw name only when there are more than three parts or zero parts. The comment assumes the first part has at least 8 characters (yyyyMMdd) and the second at least 6 (HHmmss), but nothing enforces that. A name with no underscore yields a single element, so reading fileNameSplit[1] later probably throws. A short first or second part probably breaks the substring calls that pull out date and time.

I'll widen the existing guard so it also bails out when there are fewer than two parts, when part zero is shorter than 8, or when part one is shorter than 6. I'm not wrapping the parsing in a try/catch. The explicit checks match the documented format and keep the fallback in one place. I'll update the comment to match. Tests should cover a name with no underscore, a short date part, a short time part, four parts, and a valid two-part and three-part name.